The view model behind the upload-more-photos screen is called AvatarViewModel2, and the holder that the photo grid adapter uses to reach back to that activity is called ActivityHolder4. Neither name says what the class is for. Anyone reading the upload activity, its observers, click listeners or background jobs has to look up what these types are. Please give both classes names that describe their role in the photo upload flow and update every reference so the project still builds. Behaviour must stay exactly the same. This is a readability change only.

Right now AvatarAIUploadMorePhotosActivity gets its view model from ViewModelProvider with AvatarViewModel2::class.java and a ViewModelFactory built from the repository and the FaceDetectionHelper. It sets photoAdapter.listener to an ActivityHolder4 wrapping itself. ActivityHolder4 is just a final class with one public field, the AvatarAIUploadMorePhotosActivity passed to its constructor. AvatarViewModel2 holds the selection, avatarLive, and the upload and face-check state that the activity observes through UploadObserver. The names carry no meaning. The numeric suffixes suggest siblings, not purpose, so every reader has to trace the types to understand the screen.

The fix is a plain rename. The view model becomes UploadPhotosViewModel, since it is what the upload photos flow runs on. The holder becomes UploadMorePhotosActivityHolder, since it exists only to carry this activity. I considered folding the holder away and letting the adapter hold the activity directly. That would change the adapter's listener type and the null handling in ResultOpenAction, which is more than a naming cleanup should do, so the holder class stays. I also keep field and parameter names such as activityHolder4, avatarViewModel2 and myViewModel2 for now. They are local and private, and renaming them would widen the change without helping callers.

Every reference has to move together. That covers the activity's imports, its viewModel field type and the viewModelProvider.get call. It also covers ResultOpenAction, UploadObserver, ViewClickListener, SyncUrisLambda, AddPhotosLambda, FileLoadJob, FaceListRefreshJob and ClearCacheJob, plus the view model and holder class files themselves. The KDoc on the activity mentions the old view model name and needs updating too. ViewModelFactory probably has a class check or a create branch for the old type, and that still needs a look. If it compares class names rather than class objects, the rename would break lookup quietly. Any ProGuard keep rules, or reflection-based references by string, also need checking.

No behaviour should shift. The uninitialized-viewModel throws in the listeners stay, and so does the no-listener-means-ignore path in ResultOpenAction. Beyond a clean compile, a test should open the screen and confirm the view model is obtained from the factory. It should then add photos through the picker and the adapter, and check that the selection survives a configuration change. Finally it should tap upload to confirm the face-check path still runs through the renamed view model.